The options dialog does not work against the public AndroidX API. Its lifecycle overrides and the members it reads have opaque one-letter names (B, O(), Q(), l0, m, i()), and it builds its AlertDialog by writing to AlertController's restricted fields. As a result the full-screen sizing and the checkbox and seek-bar setup are probably never run, and the fragment is fragile against library changes. The dialog should open full screen with the title passed in its arguments, show the options layout, and report OK and Cancel to the fragment that opened it.

Right now the fragment overrides methods called O() and Q() and relies on members named B, l0, m and i(). What these names refer to is unclear. None of them is the documented DialogFragment API, so I cannot trust the framework to call O() at start or Q() at resume. If it doesn't, the window is never widened and the checkboxes, the wall level text and the seekBar are never looked up. onCreateDialog is in the same state. It fills AlertController.AlertParams through single-letter fields, such as params.d for the title, params.m for the layout and params.f/g and h/i for the buttons, and then calls builder.a(). That is a restricted internal class, and those field names carry no meaning.

I want to move everything onto the public API. onStart and onResume replace O and Q. getDialog() replaces l0. getArguments() replaces m. getContext() replaces i(). In the builder, setTitle, setView with the layout resource id, setPositiveButton, setNegativeButton and create() replace the direct field writes. I could keep AlertParams and just rename things, but it is marked restricted and I would still be depending on internal layout. The builder setters do exactly what the current field writes intend, and dropping the AlertController import follows from that.

The ordering in the lifecycle methods matters and stays as the comments describe. In onStart, I set the window's width and height to MATCH_PARENT before calling super.onStart(), so the dialog shows at full size the first time. getDialog() is already non-null at that point because DialogFragment creates the dialog before start. In onResume, the findViewById calls stay after super.onResume(). The AlertDialog only installs its content view once it has been shown, so looking up views before that would return null and the setText call on wallLevelName would crash.

For onAttach, the listener has to come from whoever shows the dialog. DefenseCalcFragment shows it through getChildFragmentManager() and implements OptionsDialogFragment.Callback, and EnemyFragment now implements that Callback too. getParentFragment() is therefore the right source, rather than the activity. I still need to check every place that opens this dialog. If a caller ever uses the activity's fragment manager, getParentFragment() returns null. The cast then succeeds silently, despite what the comment says about ClassCastException, and the OK and Cancel handlers would fail on a null listener. getArguments() can also be null if a caller skips setArguments. DefenseCalcFragment always supplies "title", but I should check the other callers as well.

The rest of this migration touches the hosting fragments: EnemyFragment's onCreateView and getString calls, and DefenseCalcFragment's onResume and its show, setArguments and setStyle calls. Other files still need the same treatment. I'll leave the resource ids, the "title" key and the button labels "OK" and "Cancel" as they are.

A test should open the dialog from DefenseCalcFragment and check that the window fills the screen and that the title matches the supplied string. It should check that the checkboxes, wallLevelView and seekBar are found without nulls. Tapping OK should call onConfirm on the parent fragment, and tapping Cancel should call onCancel, each with the dialog instance passed. Recreating the host, for example on rotation, should still re-attach the listener to the parent fragment.